The double-tap guard's 1000 ms window is written out as a bare literal in many fragments: condition pickers, schedules, sensor setup, invitations and more. Tuning it means hunting down every copy, and the copies can drift apart. The window should be defined once and used everywhere.

In AddAutoConditionFragment, both onConditionClicked and onClick compare SystemClock.elapsedRealtime() minus lastClickTime against the literal 1000 and return early when the gap is smaller. The same literal appears in many other fragments, for example FavouriteModeFragment, the sensor and switch fragments, the schedule fragments and RoleChooseFragment. RoleChooseFragment writes the test the other way round, with >= and isAdded, so its meaning must stay inverted exactly as it is. I plan to swap each literal for a single shared TIME_CLICK constant. I am not moving the debounce into a helper. That would be the larger refactor the repetition suggests, but each fragment keeps its own lastClickTime and its own guard shape, so changing only the constant keeps behaviour the same. TIME_CLICK should stay at 1000 for now. Where it is declared and imported still needs a look.

There are edge cases to keep. The comparison stays strict, so a tap exactly at the limit is accepted. lastClickTime is still shared between onConditionClicked and onClick, so a tap on one throttles the other. Several comments name 1000 ms, and they stay accurate only while the constant has that value. A test should pin down that a second tap 600 ms later is dropped and a tap at the full window passes.